The SDK core still keeps its listener lists and imports on the old callback types from `app.core.vpn.callback`. Registration code and the app activity now pass state, traffic and value callbacks of the shared callbacks package types. SdkCore has to take and store those same types so the registry compiles and listeners reach the core.

Today SdkCore imports ErrorListener, StateListener and ValueCallback from `app.core.vpn.callback`. It holds `stateListeners` as a CopyOnWriteArrayList of StateListener and `errorListeners` as a list of ErrorListener. SdkRegistry now adds a VpnStateListener to `core.stateListeners` and a TrafficListener to `core.errorListeners`, and MainActivity implements TrafficListener and VpnStateListener. So the core's element types no longer match what callers pass. I'll retype both lists to VpnStateListener and TrafficListener and take ValueCallback from `app.vpn.core.callbacks` as well. ConnectionListener stays on its old import, since nothing calls for moving it.

I'm keeping the field name `errorListeners` even though it now holds traffic listeners. The registry refers to it by that name, and renaming it would spread the change further. The copy-on-write lists and their comment stay as they are. Whatever in SdkCore dispatches to these lists still needs a look, because the callback method names may differ. The ValueCallback in MainActivity, for example, now overrides `onError` rather than `onFailure`. A compile check plus a test that registers a state listener and a traffic listener through SdkRegistry and sees them notified would pin this down.